The sky and sound tests set a moment's weather (clouds, precipitation, temperature) by writing straight into the model's weather object. That is not how the moment gets its weather, so the scene may not show the weather a test asks for. The tests should apply it the supported way.

Today SkyTest.setWeather takes a MomentWeather, fills in have, temperature, clouds and the precipitation mode and intensity, and leaves each caller to call requestDelta().weather and apply() on the model. SoundTest repeats those three steps. Editing m.weather in place assumes the model keeps whatever is written into it. The model's weather probably comes from its weatherController, though, so such edits can be overwritten. The controller has a debug weather override, and that is the intended way to force a weather. The object from getDebugWeather may also hold stale error values on temperature or precipitation, which would probably make the data count as invalid. I clear both.

So the helper takes the MomentModel. It fetches the debug weather, fills it, clears those errors, hands it back with setDebugWeather, then requests the weather delta and applies. Keeping the delta and apply inside the helper lets callers make one call, and SoundTest must switch to the new signature. A test should check that after the call the sky and the cricket sound follow the clouds and precipitation passed in.